Closing the rectified-invoice management screen leaks native SWT resources. Each sub-panel (cancelled/rectified, issued, sent, archived, draft) creates its own button icons. These icons stay allocated after the panel is disposed. The parent panel likewise leaves its title font and tab icons allocated. Opening and closing the screen repeatedly leaks handles. Every image and font these panels create for themselves should be freed when the shell closes.

In this panel the constructor builds a TablaFacturas and then, unless an update is required and no TicketBAI cancellations are pending, creates action buttons whose icons are made for this panel alone. Nothing frees those images when the Composite goes away. SWT does not dispose a Button's image along with the button, so each close leaves them allocated. The natural place to fix this is an SWT.Dispose listener on the panel itself that hands the panel to SWTUtils.liberarImagenesBotones. That helper probably walks the panel's Button children and disposes their images. A single listener covers the case where no buttons are created, since there is then nothing to free. I register it right after the table is created, before the layout data is set. Overriding dispose() is not an option, because SWT does not call it for children when the parent shell is disposed.

The same listener goes into the issued, sent, archived and draft rectified panels. The parent GestionRectificadasPanel needs its own listener, which disposes the bold title font and each TabItem image. I should check that the helper skips null images and shared images so it never disposes anything owned elsewhere. The test should build GestionRectificadasPanel in a Shell and collect every button image, tab image and the title font. It should check that the draft sub-panel is present and that more than 20 resources were gathered. After disposing the shell, every non-null resource it collected should report isDisposed.